Several test classes each define their own copy of the same helpers: typing text into a screen's field, and reading a field of the fake backend's store by reflection. One test even inlines the reflection. The duplicated helpers should live in one shared place so every test uses them the same way.

Right now AccountJobsTest, StudentJobsTest and ClosedScreensTest each declare a private static type helper that finds a view by id and sets its text. ClosedScreensTest casts to EditText, while the other two cast to TextView. AccountJobsTest also has a private store(String) that reflects into com.t11.server.Store to read a field from server.store(). PayJobsTest repeats that reflection inline to get accountFlows. Since all of these classes extend AppTestBase, I can move both helpers there. type will be protected static and cast to TextView, which covers EditText because EditText is a subclass. store will be a protected instance method, because it needs server.

With the helpers in the base class, I delete the private copies. PayJobsTest calls store("accountFlows") in place of its inline reflection. Then I remove the imports that are left unused: Store, Field and EditText. I write the Store and Field names fully qualified in the base class, so it needs no new imports. The existing tests should keep passing unchanged, which confirms the shared helpers behave like the old copies.